The full-screen photo viewer calls image-loader builder and listener methods by short, unclear names like v, w and b. No one can tell that it turns off memory and disk caching or shows a spinner when loading starts. The calls should use the library's real, readable API names, and behaviour should stay the same.

Right now PhotoViewFragment builds its DisplayImageOptions with options.v(false) and options.w(false), and its SimpleImageLoadingListener overrides a method named b(String, View) that makes loadingView visible. Going by the Universal Image Loader API, v and w are most likely cacheInMemory and cacheOnDisk, which fits: a viewer for one big image probably should not fill the caches. The b override is probably meant to be onLoadingStarted. If b is not the name the listener actually calls, the spinner never shows. That needs a check.

I'm switching to the library's own names: cacheInMemory(false), cacheOnDisk(false) and onLoadingStarted. The EXACTLY scale type and RGB_565 setting stay as they are. ImageLoaderInit gets the same renaming, while the renames in other places (onMessage, setListener, showButton, getSn) have nothing to do with the image loader. A test should check that the loading view appears when loading starts and that this image is not cached.